On the question screen, tapping a second answer during the short pause after the first tap skips a question: each tap advances the screen, so the next question never appears. Only the first tap on a question should advance. Later taps during the pause should just change the chosen answer.

In handleAnswerSelection, each tap launches a coroutine that waits 500 ms and then unconditionally increments currentQuestionIndex and clears selectedAnswer. If the user taps "1a" and then "1b" before the pause ends, two coroutines run. Both increment, so the screen jumps from Q1 past Q2. The fix is to have each delayed coroutine compare currentQuestionIndex against the index that was current when its tap happened. It only advances and clears selectedAnswer if they still match, so the second coroutine becomes a no-op. I'm keeping the pause itself, since the comment explains why it exists. The comment also gets a sentence saying that only the first tap advances and later taps just change the answer.

The test should answer Q1 twice in quick succession and wait until Q1 disappears. It then advances the compose clock by a further 1 s, so any stray second coroutine would have fired. Finally it asserts that Q2 still exists.